The Runnable in MainActivity that refreshes the profile screens every few seconds is named as if it syncs SQLite data. That is misleading to anyone reading or maintaining the update loop. Its name should say what it actually does, with no change in behavior.

Right now the Runnable `mUpdateSqLiteData` calls `updating_manage_account_start()` inside a try block. In its finally block it re-posts itself through `handler.postDelayed(..., 3000)` unless `isBlockHandlerOfUpdate` is set. `startUpdatingTask()` starts it with a direct `run()`. The comment above it already says it "refreshes profile screens every 3 seconds until they show the updated data". So the name is the only thing that points to SQLite, and it sends readers looking for database work that isn't there.

I'll rename it to `mUpdateProfileScreens` so the name matches the comment and the body. This is a pure rename. The self-reference in the postDelayed call and the call in `startUpdatingTask()` both need to change with it, or the code won't compile. I should search the file for any other use, such as a `removeCallbacks` in a stop method, and update that too. The timing and the blocking condition stay exactly as they are. No new test is needed beyond confirming the build passes and that the refresh loop still starts and stops as before.